The default questions are never inserted. When the question database is empty on first load, or after a refresh clears it, the app ends up with no questions even though the reseeding step appears to run. Both paths should actually fill the database with the default set. The view model also has to compile against BaseViewModel's current package.

When `isEmpty()` is true, the view model switches to `Dispatchers.IO` and writes `InsertDefaultQuestionsAction(this@QuestionViewModel)`. That only builds the object. The action's work runs through its `u` body, which nothing outside its own `q` calls, so the insert never happens. `refreshQuestions` has the same mistake. I will build the action with the view model and a null completion, then call `u(Unit)` directly in both places. Going through `q` and `a` would only create a second instance before reaching `u`, so it adds nothing. If the body can really suspend, a null completion could leave it unable to resume. I need to check that before relying on this. The `isEmpty()` guard stays, so a populated database is left alone.

The action's Java code needs the shared database from the view model. I will expose it as a `@JvmField` built through `wc.g_2` from `getQuestionDao(this)`. I am assuming `wc.g_2` wraps the lookup lazily, and that still needs confirming. I will also mark `getQuestionDao` `@JvmStatic` so the Java side can call it directly. The action's `gd.p_2` type parameters and its untyped `a(scope, …)` call change alongside. BaseViewModel now comes from the `base` package. Tests should check that questions exist after loading an empty database, that refresh reseeds them, and that loading a non-empty database adds no duplicates.